The bike computer connected screen no longer builds against the current view model, adapter and bike computer model. Their members are now reached through different accessors, and one observable has a different name. The screen should go on behaving as it does now:
- It asks for confirmation before closing during a busy operation.
- It shows the device name as its title.
- It lists records.
- It reacts to the disconnect, no-sync, selected-record and operable-state events.

It just needs to build again, with no change in behaviour.

Today the activity reads several view model members as Kotlin properties: `isBusy`, `records`, `disconnectEvent`, `noSyncNeededEvent`, `selectedRecord` and `operableState`. It also reads the device title through `bikeComputer.name` and pushes records with `adapter.setRecords(it)`. Those members have changed shape. The view model now exposes getter functions such as `getIsBusy()`, `getRecords()`, `getDisconnectEvent()`, `getNoSyncNeededEvent()` and `getSelectedRecord()`, and the operable-state stream is `operableStateLiveData`. The bike computer gives its name through `getName()`. The adapter takes records through a settable `records` property. The likely cause is that these types are now declared in a way Kotlin does not see as properties, so the old call sites fail to compile.

I could add property-style aliases back into the view model and leave this screen alone. The related bike trainer screen, though, is adapting its own call sites to renamed members (`bikeTrainers`, `connectedTrainerEvent`, `getName()`). For consistency I follow that approach here and change only the call sites. I keep each observer body unchanged except the records one, which now assigns `adapter.records` instead of calling `setRecords`.

The edge cases stay as they are:
- A null busy value still counts as not busy, so `finish()` closes at once.
- Null record data is still ignored, and the adapter keeps its previous list.
- If operable state fires before `onCreateOptionsMenu()`, the null `menu` still skips the history visibility change.

Any other screen that reads these members probably needs the same update, which I still need to check.

A test should pin down four things:
- The interrupt dialog appears only when busy is true.
- A non-null records update replaces the adapter's records.
- Disconnect and no-sync events open their dialogs.
- Operable state toggles the history item once the menu exists.